In the changed-card list, pulling to refresh while a next page is still loading can make that page's late reply be treated as page 1. That leaves a stale or wrong list and a stuck loading footer. Separately, confirming receipt sometimes fails to mark the matching card as received (status 4). Both should behave correctly.

Right now onRefresh hides the spinner and calls initData(1). It does nothing about a load-more request that may still be in flight. When that older request answers, the handler probably can't tell it apart from the page-1 reply. The result is wrong rows, and a footer that never goes away. The simplest fix is to cancel mStringRequest and clear the footer with setLoading(false) before reloading. I'll do the same in the other list activities with the same refresh and load-more pattern. One thing to check: some screens may not have created mStringRequest before a refresh, and a null guard fits there. Tagging each reply with its page would also work, but cancelling is smaller and matches the request object already kept.

The confirm-receipt loop compares carId to getId() with ==. carId is a String, so == compares references, and the match can fail even when the values are equal. Calling carId.equals(...) compares the contents and also avoids a null from getId(). A test should check two things: that refreshing during a pending next page leaves only page-1 data and no footer, and that confirming receipt sets status "4" on the matching card.